AdColony interstitials put themselves on screen, and the ad unit has no way of learning that one is now showing or has stopped. The builder's callback slot takes an AdCallback, and that type does not carry this showing/not-showing notice. The unit needs the notice to keep its own state right while the ad is up.

Today AdConfigBuilder holds an AdCallback in its callback field, which setCallback accepts and getCallback returns. The unit wants to pass itself in as the one told about showing, and the AdColony loader wants to fetch that from the config and hand it to its wrapper. For that, the slot has to hold a type with a single onShowChanged(boolean) notice. I am retyping the existing callback slot rather than adding a second slot beside it, because the slot already does this job and keeping the names setCallback and getCallback leaves builder callers as they are.

Anything still passing an AdCallback to setCallback, or reading getCallback as one, will no longer compile. That needs a project-wide look, and those callers must either move to the new listener type or be dropped. A test should check two things. First, the listener given to setCallback comes back unchanged from AdConfig.getCallback. Second, a loaded AdColony wrapper holds that listener. When no callback is set, getCallback probably returns null, so the wrapper must cope with a null listener.